When a monitor is placed into a monitor group, the group's availability and health do not follow the monitor's. The group shows its own status and hides a child that is down or critical. The group's availability and health should reflect those of its members.

Right now the dependency adder class is empty. Nothing records that a group's availability (attribute 17) and health (attribute 18) depend on a child's. The root-cause analyser being added alongside works out a parent's state from the AM_RCAMAPPER rows where it is the parent: it takes the worst child severity from AM_ATTRIBUTESTATUS. So each parent–child link needs one row per attribute, with the same attribute id on both sides. A loop over 17 through 18 on a single prepared statement keeps this compact. I don't want a generic mapping API, because only these two attributes roll up.

Failures are only logged at debug level, matching the sibling helpers. The statement is closed in the finally block. Adding the same pair twice probably fails on a key or produces duplicates, so that still needs a look. Callers that attach monitors to groups have to invoke this. A test should check that exactly two rows, 17→17 and 18→18, exist for the parent and child afterward.